AudioService is told about a newly loaded playlist as soon as the file reads fresh, even if the load is later cancelled. The service can then end up holding a playlist the rest of the app never adopted. It should only be notified once a load actually completes and becomes current.

Right now, in the playlist-loading helper, when the file's age check passes (maxAgeMillis is zero or less, or age is between 0 and maxAgeMillis), I read the playlist, set status to FRESH and call AudioService.onPlaylistLoaded on the spot. The handler's own comment says the playlist becomes current only when the result is broadcast, so that a cancelled load leaves the previous playlist in place. The early notification breaks that promise. A cancelled load still reaches AudioService, and the service and getCurrentPlaylist can then disagree.

I'll move the notification into the success branch, right after setCurrentPlaylist and before the broadcast goes out. That keeps AudioService in step with the current playlist at the same point, and receivers see a consistent state. Leaving the call in the loader with a cancellation check would just repeat logic the handler already has. The sibling PlaylistManager classes have the same flaw and need the same fix. A test should cancel mid-load and assert that AudioService is not notified. It should also assert that a completed load notifies it exactly once, with the same playlist that setCurrentPlaylist received.